The scan screen's click and stop handlers hold the radar commands in throwaway local variables that exist only to be passed straight to the network send call. Inline these so the command being sent is readable at the call site and behaviour stays exactly the same.

In ScanFragment's onClick, a `String cmd` is declared before the switch, assigned "a9 04" only in the start case, and then passed to getNioService().send. The stop runnable does the same with a local `cmd` holding "a9 00", sent only when NioService.getInstance().isConnected(). The variables are never reused or changed, so they add nothing but indirection. The existing comment already names both commands, so putting the literals in the send calls makes the code agree with that comment directly.

I'm not pulling the commands into shared constants. The sibling cleanups in Tab2 and ScanView are also inlining single-use locals, Tab1's drops an unused one, and this should stay a pure readability change. The connection guards, the setPause calls and the send order all stay as they are. The only check needed is that nothing else in onClick still refers to `cmd` after the declaration goes. No new test is needed; the existing behaviour of sending "a9 04" on start and "a9 00" from the runnable is what should stay fixed.